Once a cached rewarded video ad expires, the check for an available reward video reports false, but the stale ad stays cached and no new load goes out. The app can be left with no reward video indefinitely. Expired ads should be dropped and reloaded automatically.

Right now the readiness check in RvInstance returns true only when rewardVideoAd is non-null and its mediation manager reports isReady. Otherwise it falls through and calls delayedLoadRv when mIsAutoLoaded and mIsLoadRvAd are both set. The gate mIsLoadRvAd is reopened only by onRewardStatusClear, and today that runs only after a failed load, a play error or a close. After a successful load the gate probably stays closed. So when the cached ad expires and is no longer ready, nothing reopens the gate and no reload is scheduled.

The fix is that when the ad is non-null but not ready, I call onRewardStatusClear before the auto-load check. That drops the expired ad and reopens the gate, so the existing delayedLoadRv path takes over. I reuse the clear routine instead of writing a separate reset, and I update its comment. The interstitial check in IsInstance has the same gap, so it gets the matching treatment. A test should let the stub ads expire, confirm both checks report false, then idle long enough for the delayed reload and confirm both report true again.